The screens still extend a project-local base activity and use home-grown helpers with unclear names, not the standard AndroidX classes. Every activity, this last onboarding screen included, should be a plain AppCompatActivity and use the standard APIs, so the code is readable and maintainable. The preference helper should come from its updated package.

Right now StartActivity extends base.BaseActivity2 and imports PrefHelper from the pref package. Sibling screens show what that base class leads to. CaptionsActivity registers its back handling through s().i(...) with an override named g(). LanguageActivity uses a custom NonNullValue annotation and a DrawableLoader. Those names hide what they do. I'll switch StartActivity to AppCompatActivity and point the PrefHelper import at the prefs package. Every other screen that uses the base class gets the same edit, so no caller keeps the old base.

What still needs a look is whether BaseActivity2 does anything beyond AppCompatActivity, such as applying a theme or the chosen locale. If it does, that behaviour has to move somewhere before the base is dropped. This matters most for the language picker. Any back-press or helper calls in StartActivity's body that use the base's odd names must also become getOnBackPressedDispatcher().addCallback with handleOnBackPressed, as in CaptionsActivity. A test should confirm three things: StartActivity still opens MainActivity, system back behaves as before, and PrefHelper reads the same stored values through its new package.